ChangePasswordViewState, like several sibling state classes, relies on helpers with unclear names for its default-argument constructor marker and for field equality, and on a project-local helper for hash combining. Readers cannot tell what these do without chasing them down, and the same jobs are done differently from file to file. The class should use the standard Kotlin runtime types for the constructor marker and for null-safe equality, and the shared hash helper the other state classes use. Behaviour must not change: equality, hash values and default values stay exactly as they are.

ChangePasswordViewState holds six strings and two booleans. Its secondary constructor takes a bit mask plus a marker typed as cu2. Each set bit replaces the matching argument with its default: an empty string for the text fields and false for the flags. equals compares the booleans directly and compares the strings through da5.b. hashCode folds the fields in constructor order with factor 31, using DataClassSupport.hashStep for strings and DataClassSupport.hashBooleanStep for isLoading. It then adds Boolean.hashCode of showSuccessDialog.

None of this is wrong, but cu2 and da5.b say nothing about what they are. The marker parameter exists only to give the defaults constructor a distinct signature, and that job belongs to kotlin.jvm.internal.DefaultConstructorMarker. da5.b is used as a two-argument equality check, and Intrinsics.areEqual is the standard null-safe form of that. The sibling classes I am touching at the same time, ManualEditViewState, AttributeEntry, UserRichStatus, SearchEvent and SuppressionHelper, move to Intrinsics.areEqual in the same way, and ManualEditViewState moves to DefaultConstructorMarker as well. Doing this class alongside them keeps one idiom everywhere.

For hashing I use HashUtils, because ManualEditViewState already relies on it. I collapse the type-specific step names into a single overloaded HashUtils.hash, chosen by argument type, so the string steps and the isLoading step read the same. The nesting, the factor 31, the seed of currentPassword.hashCode() * 31 and the trailing showSuccessDialog term all stay as they are. That only keeps hash values stable if the boolean overload of HashUtils.hash does exactly what hashBooleanStep did, and the object overload exactly what hashStep did. I still need to check both against the existing helpers before relying on them. A mismatch would not break equality, but it would silently change hash values for anything that stores them.

For equality, Intrinsics.areEqual handles null on either side and otherwise calls equals. da5.b is probably the same check, but I should confirm it has no extra behaviour before replacing every string comparison with it. The defaults are probably non-null, since each is the empty string, but the primary constructor decides whether null can come in from callers. A null currentPassword would already break hashCode through the direct hashCode call, and I am not changing that path.

Changing the marker's type changes the defaults constructor's signature. Every caller that passes a cu2, usually null, has to be updated in step, or it will no longer resolve. The class also gains the two kotlin.jvm.internal imports, and the Kotlin runtime must be on the classpath for this module. Once every class has moved over, the old cu2, da5 and DataClassSupport helpers may have no users left. Whether to delete them needs its own search of the project.

A test should build two states with the same field values and assert that they are equal and have the same hash code. It should then change each field on its own and assert that the states are no longer equal. The expected hashCode for one fixed instance should be written down as a literal and checked against the old computation, so the overload swap cannot drift. Finally, the defaults constructor called with a full mask should give empty strings and false for every field.